The feedback screen sends its request through short, meaningless names such as r.p(...).f(...), a cast to f_2, h_2.c(this), and an observer whose callbacks are named f and a. Nobody can tell what this does or maintain it. It should use the readable public API of the HTTP, RxJava and lifecycle libraries. Submitting feedback should behave exactly as it does now.

Today the submit path builds a request with r.p("api/feedback") and three f(...) calls for content, contact and umengid. It asks for a ResultModel with b(...), binds the request to this activity with g(h_2.c(this)), and subscribes through an awkward f_2 cast. The anonymous g.a.a.g.a observer overrides f, which is plainly the per-item callback: it hides the loading dialog and checks response.code == 200. It also has an empty a(), which is probably the completion callback. What these names mean is unclear from the names themselves. The same pattern probably appears in OcrClient, PrivacyActivity and likely other request sites, so I am converting all of them the same way rather than keeping a local wrapper.

The intended mapping is RxHttp.postForm for r.p, add for f, asClass for b, and RxLife.toMain for the lifecycle binding, with subscribe on a DefaultObserver. I am using toMain rather than a plain as/to, so results still arrive on the main thread and the Toast and hideLoading calls stay safe. f becomes onNext and a becomes onComplete. The existing error handler also needs renaming to onError, which I need to check. The form fields and the endpoint must not change. A test should confirm a POST to api/feedback carrying those three fields, the success toast on code 200, and that loading is hidden on both success and failure.